The search screen's callback code refers to `resultsRecycler` and `resultsTitle` on the search fragment's binding. Those names no longer match the current layout, so the handler no longer lines up with the fragment. Point the code at the list and the divider that the layout now uses, which are `secondList` and `bottomDivider`. Keep the existing behaviour the same. On a search error, and on an empty result, the list and its companion view are hidden. They are shown only once the adapter and layout manager are attached.

In the `FRAGMENT_SEARCH` branches of `CallbackHandler`, the code reaches into `searchFragment.binding` for two views. In the error path it hides `resultsRecycler` and `resultsTitle`. In the success path it builds a vertical `LinearLayoutManager`, stores it in `layoutManagerRef`, and attaches it with the fragment's adapter and a scroll listener to `resultsRecycler`. It then makes the recycler and the title visible. If the branch condition fails, it hides both. The binding for the search fragment now names these views `secondList` and `bottomDivider`. The old names are out of step with it, and related files are being renamed at the same time, such as the view model members and the fragment aliases in `MultiCallbackHandler`.

The fix is only to re-point each reference, not to restructure anything. I keep the order intact: layout manager first, then adapter, then scroll listener, and only then visibility. The comment there says both views appear only after the adapter and layout manager are attached, and that ordering is what this branch relies on. The pairing also stays the same. Wherever the list is shown or hidden, the divider goes with it, in the error path, the success path and the else branch. That way the divider never shows by itself above an empty area. The odd scroll listener factory `h_2` stays untouched. I don't know what it does beyond taking the ref and the fragment, so I leave its arguments alone.

I still need to check the layout XML for the search fragment to confirm that `secondList` is a RecyclerView and `bottomDivider` exists there. I should also look for any other uses of the old binding names across the project. A test should drive the search callback through success and failure. On success it should assert that `secondList` has the adapter and a layout manager and is visible alongside `bottomDivider`. On error or an empty result, both should be gone.